In `markAllRead` of `PushDao`, the local list is named `read`, but it actually holds the events that are still unread and are about to be marked read. The name suggests the opposite of what the list contains. It should be renamed so the code reads correctly, with no change in behaviour.

`markAllRead` filters `events` down to the ones where `isNew` is true and the `aboId` matches, or all of them when `aboId` is null. It then sets `isNew` to false on each and writes each one back to the `push_event` table as JSON, keyed by `aboId` and `id`. The list is named `read`, but when it is built it holds events that are still unread. A reader can take the loop to be iterating over already-read events, which is misleading. Renaming it to `unread` matches what the filter selects. The same kind of cleanup is being done elsewhere, replacing short or unclear local names with descriptive ones.

This is a rename of a local value only. The filter condition, the mutation, the update query and its arguments stay exactly the same, and nothing outside the method refers to the name. No new test is needed.